Each site record holds a jsoup selector or regexes for pulling chapter text, plus a priority saying which to use. Nothing applies them yet, so downloading or reading a chapter from an arbitrary book site gives no clean text. The app needs a way to pick the right site record from a page address and cut the chapter text out of the page's HTML by that record's rules.

Right now SiteSelector only holds data: site, selector, regs, prior, ajaxload, with getters and setters. Code that fetches a chapter page, probably the download task and the reader, has nothing that turns a page into chapter text. I'm putting the logic on SiteSelector itself so callers don't each repeat the prior check. An extract(String html) method uses jsoup when prior equals PRIOR_JSOUP. For each selected element it takes the text of its p children, or the element's own text when there are none, joined by newlines. Otherwise it tries each regex from regs, split on "\n", in order. The first one that matches gives its group 1, which I run through Jsoup.parse(...).wholeText() and trim, so leftover tags drop out and line breaks stay. Both paths return null when nothing is found, but the jsoup path also returns null when the selected text is empty, so only the regex path lets a caller tell a miss from an empty chapter.

A static forUrl(list, url) returns the first selector whose site string is contained in the address, or null. Because the match is a plain substring test, list order matters when one site name sits inside another. Edge cases worth tests: a regex with no group throws, and an empty regs gives a single empty pattern that matches anything. Tests should cover paragraph joining, the fallback to the element's own text, regex order, and a null result.